Looking up a task's BPMN attributes by property name returns nothing for completion quantity, input set, IO rules, output set, performers, start quantity, status, state and transaction reference. This happens even though the task holds those values. Templates and other callers that resolve properties by name therefore lose these attributes. Lookups by those names should return the stored values.

The generic property lookup in TaskProperty is a chain of propName.equals checks. It ends with the extended receive and send attributes and then falls through to return null. Task attributes such as completion quantity, input set, output set, IO rules, performers, start quantity, status, state and transaction reference already have getters: getCompletionQuantity, getInputSet, getIoRules, getOutputSet, getPerformers, getStartQuantity, getStatus, getState and getTransRef. But no branch maps a name to them, so anything resolving properties by name, probably the template processing, gets null for all of them.

I'll extend the same chain before the final else rather than restructure it into a map or reflection. That matches how every other property is handled here. The keys are lowercase ("completionquantity", "iorule", "transactionref", and so on), and equals is case-sensitive, so I still need to check that these strings match what callers actually pass. A test should request each name and assert it returns the getter's value, and confirm an unknown name still yields null.